When a web app page fails to load, the "send log" option on the error screen opens a mail chooser. The report should instead go straight to the server, the way the tech info screen already sends its log. The user should get a toast telling whether sending worked.

Today ReportSender reads the recent log on a background thread. Back on the UI thread it builds an ACTION_SEND intent and opens a chooser. With no mail app it shows a toast, unless quiet is set. That path depends on a mail client being installed, and the report never reaches us directly. The tech info screen already posts its log to /api/report. So I reuse that: DataSync.request to ApiUrls.prepareUrl("/api/report"), with "what" set to "log" and "content" holding the given text plus the log.

I treat a response code of 0 as success. Any exception, or any other code, counts as failure; an exception gets logged under REPORT. The network call stays on the worker thread. Only the toast ("Отправка <what> выполнена" or "Не удалось отправить") and onEnd run on the UI thread. The toast is still skipped when quiet is set or the activity isn't ready.

In WebScreensTest, clicking menu item 10029 on the error screen should eventually show the "Отправка журнала выполнена" toast. The test waits with Backend.waitFor, since the send is asynchronous.